The address screens, along with the city list and topic screens, still refer to the request builder and to the click and toast helpers at their old `zhenwei.utils` location. Those helpers now live under `com.smart.haier.norrarel.utils`, and the request builder now yields a `RequestParamsMode` instead of a plain string or map. The new-address screen needs to build against the relocated helpers and the builder's current result type, so that creating and editing an address compiles and sends the same requests as before.

Right now `NewAddressActivity` imports `ClickUtils`, `RequestParamsBuilder` and `ToastUtils` from `com.smart.haier.zhenwei.utils`. In `submitNewAddress` and `submitAddressEdit` it assigns the result of `RequestParamsBuilder.getInstance()...build()` to a `String` named `url`. The builder in `norrarel.utils` probably returns a `RequestParamsMode`. Elsewhere the same value was typed as `Map<String, String>` in `AddressAdapter` and as `String` in the list screens, so the declared type was inconsistent before. Pointing the imports at the new package therefore also means retyping those locals to `RequestParamsMode` and importing it from `com.smart.haier.zhenwei.model`. The other screens that use the builder need the same import and type updates.

I could keep a thin adapter in the old package that converts back to a `String`. That would hide the mismatch rather than resolve it, and every caller is being moved anyway, so I'll use the model type directly. I still need to check that whatever `url` is later handed to, probably a `HttpRequests` call together with `SignatureVerifier`, accepts a `RequestParamsMode`. If it expects a string, that call site changes too.

There is a separate small fix in the picker popup. `findViewById(R.id.ij)` gets an explicit `(View)` cast before it goes to `showAtLocation`, so the anchor type is unambiguous for the compiler. Behavior stays the same: it still anchors at `Gravity.BOTTOM` with zero offsets.

Tests should confirm three things. Creating an address still sends method `code1102` with the uid and phone. Editing still sends `code1511` with the existing address's `aid`, which requires `address` to be non-null. The picker still opens at the bottom of the screen.